Two tests in EditorTest set the "click to edit" choice from the advanced settings by copying the same five steps. They open the usage menu layout, build the left-menu settings panel, pick a spinner entry, idle, and close the menu. The only difference between them is which entry they pick. This repetition buries what each test is actually about, and it means any change to how that setting is reached has to be made in several places. The tests should say in one line which click-to-edit mode they switch on, and should behave exactly as before.

Today aLinkInsertedWhileDrawingGoesOnInTheModeClickToEditNames and holdInTheReadingViewSelectsTheWordHeld each run the same sequence inline. They call pageScrollFrame.showLayout with nest_menu_usage_layout, construct a LeftMenuSettingsPanel on the note, call setSelection on the click_to_edit Spinner, idle, and then call closeMenu(true). The first test selects entry 1 (click to edit with handwriting) and the second selects entry 3 (hold to edit with the keyboard). The same kind of consolidation is happening in other test classes, such as list-page setup, re-editing after a restart, and PDF insertion, so this fits that pattern.

I'll pull the sequence into a static helper taking the FiiNote and the choice index. Static matches the other helpers like start, type and idle, and lets other test classes reuse it if they need to. I considered wrapping the spinner index in named constants, but the indices are only meaningful in this context. A short trailing comment at each call naming the mode keeps the intent readable without inventing new constants. The original comment, "settings, advanced", moves onto the helper itself.

Behaviour must not change. The calls keep the same order: show the layout, construct the panel, select, idle, then close. In particular the idle stays between the selection and closeMenu, so the spinner's listener still runs before the menu goes away. No new test is needed. The two existing tests passing unchanged afterwards is the check, and their assertions about link insertion in draw mode and hold-to-select in the reading view stay as they are.